The feed screens, starting with QiuChangCircleActivity, route server responses and errors by comparing request tags against bare numbers such as 161, 162, 165, 166 and 168. A reader cannot tell which request each number means without looking it up elsewhere. If a tag's value ever changes, these handlers silently stop matching. The response and error handling should refer to the same named request tags that the API client uses when it sends the requests, so the code reads clearly and stays in step with the client. Behaviour should not change.

In QiuChangCircleActivity, parseResponse switches on request.getRequestTag() with literal cases. 161 handles the feed list: it ends the refresh, clears NeedRefresh and fills the adapter. 162 resets page to 0 and reloads. 165 adds a returned comment. 166 only notifies the adapter. 168 shows the success toast and reloads from page 0. processError also tests for 161, ending the refresh and undoing page++ when page is greater than 0. The numbers only mean something because they happen to equal whatever tag ApiClient sends the requests with.

I'll replace each literal with ApiClient's named tag: TAG_REQ_FEED_GET_LIST, TAG_REQ_FEED_DELETE, TAG_REQ_FEED_ADD_COMMENT, TAG_REQ_FEED_DELETE_COMMEND and TAG_REQ_FEED_UP. This ties the handler to the sending side. The constants have to be compile-time constant ints, or they can't be used as case labels. The "COMMEND" spelling is unclear but is what the client uses, so I keep it. Putting the constants in a local class or an enum would split the source of truth away from the client, so I won't do that. The case bodies stay exactly as they are.

The same literals appear in FriendsCircleActivity, UserCourseCircleActivity and CourseActivity, so those change the same way. CourseActivity's 401 and 402 become GET_COURSELIST and SET_HOME_COURSE. Tags 105, 657 and 404 in the web view, rank list and card screens become the matching names. A test should confirm that each named constant equals the old number, for example TAG_REQ_FEED_GET_LIST equal to 161. It should also confirm that a list error still rolls back the page.